The use-case handler tests only cover plain use cases handed to the extended handler, such as loading a bitmap from a file. No test covers a true extended use case, whose callback has typed success and error values, going through the same handler. Because of this gap, nothing shows that both the success and the error result of such a use case reach the callback on the main thread. Coverage is wanted for both paths, using a real domain use case. Tests that touch shared app state must also not leak into one another.

The test class already exercises the extended handler with a plain use case. The load helper hands a LoadBitmapFromFile to the handler and checks the outcome, and awaitMainThreadCallback lets the main looper run until an outcome is recorded. The existing test works through the plain UseCase callback shape. The extended path is different: it has its own UseCaseCallback parameterised on a response and an error type, and no test drives that path, so a regression in its thread hand-off would go unnoticed.

I want a real extended use case that can succeed or fail on demand, with no mocking. DeleteCompany fits. Deleting an ordinary company should succeed. Deleting the default company should be refused, and the error message probably equals DeleteCompany.ERROR_DEFAULT, which is worth asserting exactly. I will build the use case on DAODataSource.getInstance with the Robolectric application, obtained through RuntimeEnvironment.getApplication(). The ordinary company is an ExecutingCompany with id 42 named "Other". The default one is wrapped from Company.DEFAULT_COMPANY. I assume deleting an id that may not exist still reports success. I should confirm that in DeleteCompany, because if it errors instead, the first assertion is wrong. A stub use case would be lighter, but a real one also checks that the domain rules reach the callback intact.

A singleton data source and a singleton handler mean state can carry across tests. So I will add a ResetAppState rule next to the TemporaryFolder rule so that each test starts clean. I should check that this rule resets the DAODataSource instance and whatever the handler caches. The helper deleteCompany mirrors load. It collects the outcomes in a list, asserts inside both onSuccess and onError that the current thread is the main looper's thread, then waits with awaitMainThreadCallback and returns the first outcome. An assertion failure thrown inside the callback runs on the main looper. It should surface through the looper idling, but I want to confirm that it fails the test and is not swallowed.

The test should pin down three things. Success produces "deleted". The refusal to delete the default company produces the exact ERROR_DEFAULT message. Both callbacks run on the main thread. I will run the two calls in sequence in one test, so the second also shows that the handler stays usable after a success.